The magic-effect packet handler spawns particles around an entity directly on the network thread as soon as the message arrives. It reads the client world and calls into it from that thread. When the client world is not loaded, for example while joining or leaving a server, the world reference can be null, and the handler crashes. It should do its work on the client's main game thread, the same way the other packet handlers in the mod are being made to. If there is no world, or the entity can't be found, it should quietly do nothing.

Today `onMessage` in `MagicEffectMessage`'s handler fetches `Minecraft.func_71410_x().field_71441_e` and immediately calls `func_73045_a(message.entityId)` on it. If an entity comes back, it loops `amount1 * 2` times spawning `particleId1` with `val1`–`val3`, and, when `particleId2` is not `NO_PARTICLE`, `amount2 * 2` more times with `particleId2` and `val4`–`val6`. All of this runs on whatever thread Forge's network channel delivers the message on. That is the netty thread, not the client tick thread. Two problems follow. World and particle state are touched from a thread that doesn't own them. And `field_71441_e` is dereferenced with no null check, so a packet that lands while no client world exists throws.

The fix is to hand the work to the client thread through `mc.func_152344_a(...)` and return `null` right away, as the handler already does. Inside the task I look up the world again rather than capturing it beforehand. The world can change or vanish between receipt and execution, so I read `mc.field_71441_e` when the task actually runs and treat null as "no entity". The existing `null != entity` guard then covers both the missing-world and missing-entity cases in one place.

One alternative is to keep the work on the network thread and just add a null check on the world. That stops the crash but still mutates the world off-thread. The other handlers changed alongside this one are all moving to scheduled tasks: `LanceAttackMessage`, `ShootWandMessage`, `BreakBlockMessage` and `AscendPegasusMessage`. The consistent choice is the scheduled task here too. This handler is client-only, since it references `Minecraft` directly. So unlike `AscendPegasusMessage` it needs no side split. I schedule on the `Minecraft` instance.

The particle logic itself should not change. The loop counts, the doubled amounts, the position jitter based on `field_70130_N` and `field_70131_O`, the `+ 0.5D` vertical offset and the velocity arguments all stay exactly as they are. The only difference is that everything sits one level deeper inside the lambda. The lambda captures `message` and `mc`, both effectively final, so that compiles without further changes. I also leave the duplicated first loop across the two branches alone. Refactoring it isn't part of this job and would muddy the change.

Edge cases: a message for an entity id that has already despawned by the time the task runs. The lookup returns null and nothing happens, which is right. A message arriving during disconnect, when the world is null, now does nothing instead of throwing. A message with `particleId2 == NO_PARTICLE` still only emits the first particle type.

A test should pin down several things. Sending the message while the client world is null must not throw, and it must spawn nothing. Particles must not appear until the scheduled client tasks are processed, which proves the work is deferred. With a valid entity, the number of spawn calls must be `amount1 * 2` plus `amount2 * 2` when a second particle is set, and only `amount1 * 2` when it isn't. The existing harness may already have a fake `Minecraft` with a task queue. That still needs checking, but the other message tests probably rely on one.